Several success handlers for the JSON responses copy `response` into a local `JSONObject` alias (such as `resultObject`) and read only from that alias. This adds noise and makes the reader wonder whether the alias differs from `response`. Read the fields directly from `response` in the bonus, quiz, news and announcement screens. Behaviour stays exactly the same.

In the exchange callback of BonusExchangeGoodsDetailActivity, `onSuccess` assigns `response` to `resultObject` and never reassigns it. It reads "msg" from the alias and compares it to SUCCESS ignoring case. On success it reads "totalScore", "currentUserRank" and "userExchangeScore" from the alias into UserInformation. The alias adds nothing. It is only a second name for the same object, so I plan to drop it and call `getString` on `response` directly. I could instead give the alias a better name and keep it. But the same pattern repeats in the fragment, BonusActivity, BonusRuleActivity, QuizActivity, BonusHistoryFragment, AnnouncementActivity and NewsActivity, so removing it everywhere is the cleaner, consistent choice.

The order of the reads matters and has to stay as it is. "msg" is read first, and the three totals are updated in sequence. A missing key still throws JSONException, which skips the remaining setters, as the comments describe. The failure dialog still shows `result`. While in BonusActivity I also fix the stray `commit();;`. After the edit, each file's `JSONObject` import should be checked, since some files still need it for list items. No new test is needed beyond confirming that success and failure responses still update UserInformation and show the same dialogs.